The chat store offers two ways to find a member: by room id and by room object. The id-based one hides the room it fetched, so `closeRoom` has to fetch the room a second time. Callers should reuse the room they already hold.

Today `member(String roomId, String memberId)` calls `room(roomId)`, returns null when there is no room, and otherwise hands off to `member(RoomResDTO, String)`. `withMember` uses it, and `closeRoom` in `RoomApiImpl` does too. After the master check, `closeRoom` calls `store.room(reqDTO.getRoomId())` again just to set the end time. The overload throws the room away, which forces that repeated lookup. I will drop the id-based overload and leave a single room-based lookup. In `withMember` and `closeRoom` I fetch the room once, null-check it, and look up the member on that same object. That is simpler than changing the overload to return both room and member. While I am in `RoomApiImpl` and `RoomMediationApiImpl`, I will switch `MemberStatusEnums.ONLINE` and `OFFLINE` to static imports.

The behaviour should not change. A missing room or a missing member still gives `MEMBER_NOT_EXIST`. A non-master still gets "只有庭主可以关闭房间". Any other callers of the removed overload still need a look, because they will fail to compile. Tests should cover `closeRoom` in three cases: an unknown room, a non-master, and a master. For the master, the end time must be set on the room that was looked up.